The callback classes used by MainActivity, such as SearchFontCallback, ExitAdCallback and SoftFontCallback, can only be built by passing a meaningless extra byte argument next to the activity. That clutters every call site and the tests. Constructing a callback should need only the activity.

Right now SearchFontCallback and ExitAdCallback each have a private constructor that takes just the MainActivity. The only constructor other classes can reach is a second, package-visible one that takes the activity plus a byte named unused and simply delegates to the private one. So MainActivity.setupViews and CallbackBranchesTest pass (byte) 0 purely to get through. The byte has no purpose; how it got there is unclear. The fix is to make the single-argument constructor package-visible and delete the byte overload. I won't keep the overload as a deprecated shim, because nothing outside the package should be calling it.

SoftFontCallback is called the same way in setupViews, so it probably has the same pair of constructors and needs the same change, though I still need to check it. Every call site has to drop the extra argument, including setupViews and the test, which builds SearchFontCallback and ExitAdCallback directly. The existing onSuccess assertions should keep passing unchanged. Those assertions cover the search list parsing and the exit-ad handling of malformed JSON, an image URL, and a download URL.